Only the report and mirror addresses can be pointed elsewhere through a system property; each does this with its own copy of the same code. Other servers the program reaches, such as the font and geetest hosts, need the same redirect so that tests and local setups never touch production hosts. Redirecting must behave identically for every server.

Today `report` reads "zssq.report.url" and `mirror` reads "zssq.mirror.url". Each one, when its property is set and not empty, keeps the path of the built-in url and puts the property's scheme, host and port in front. It drops a trailing slash from the property with `trimSlash` and adds nothing when the url has no path after the host. The two bodies differ only in the property name. Adding font and geetest hosts by copying that body again would spread the same index arithmetic across more places.

I will make one public method that takes the url and the setting name and holds that logic. `report` and `mirror` will call it with their own names, so their behaviour stays the same. Other classes can then redirect any host by naming its property. `getForeignChapterUrls` looks unused, so I am removing it, but I still need to confirm nothing calls it. A test should check three things: an unset or empty property returns the url unchanged, a base with a trailing slash does not double the slash, and a url with no path yields just the base.